PersonExternalLink's constructor parameters are named str and str2, and the local in equals is named personExternalLink. Callers and readers can't tell which argument is the label and which is the url. Rename these for readability without changing any behavior.

Right now the constructor takes str and str2, and the only hint at their meaning is the assignments to label and url below. The comment already says the url is null-checked through getClass() and the label is not, but with a name like str2 you have to cross-reference to see that. I'll rename the parameters to label and url so they match the fields they fill. In equals, the cast local becomes other, which is the usual name in a comparison.

This is purely a rename. The null check stays on url, label stays unchecked, and equals still compares both fields through Intrinsics.areEqual. Parameter names don't affect how Java callers bind arguments, so no call sites need to change. An equality test, and a test that a null url throws NullPointerException while a null label is accepted, would be enough to confirm behavior is unchanged.